The cast dialog content composable has misleading parameter and local names. What callers pass as `deviceName` is the media title, not a device name, and `pageUrl` is the poster image URL, not a page address. The session parameter is also typed as the view model, not the cast controller it is used as. Readers and callers keep confusing these values with the TV name shown in the connected panel. I want the parameters and locals named and typed for what they actually hold, with no change in behaviour.

`PulseCastDialogContent` takes `mediaSession: CastViewModel` and copies it into a local `cast`. It reads `isCasting.value` into `booleanValue` and the TV name into `str`. If casting and the TV name is non-null, it passes `str` and `cast` to `connectedTvPanel`. Otherwise it builds a cached `DeviceListContent` keyed on `devices`, `cast`, `deviceName`, `isDirectStreamReady`, `streamUrl`, `pageUrl` and `player`. `deviceName` sits right next to `tvDeviceName`, which really is a device name, so it reads as the TV's name. In fact it carries the title of what is being cast, and `pageUrl` carries the poster URL.

I plan to rename the parameter to `cast` and type it as `CastController`, which removes the redundant local alias. `deviceName` becomes `title` and `pageUrl` becomes `posterUrl`. The locals become `casting` and `tvName`. Narrowing the type to the controller fits how the value is used: it only flows into the panel and the list content. I still need to confirm that `connectedTvPanel` and `DeviceListContent` accept a `CastController`. I also need to confirm that every caller's argument is one, probably through `CastViewModel` implementing it. Callers that use named arguments for the old names also need a look.

The `remember` key set for the list must still hold the same seven inputs, passed in the same order to `DeviceListContent`. Otherwise the cached content goes stale or gets rebuilt too often. The branch condition and the "Smart TV" fallback stay as they are. A test should show three things stay the same. The connected panel shows the TV name when casting. The picker appears when the name is null. The device list receives the title and poster URL in the right positions.